In the parking records list, tapping a record's pay button opens the record detail screen without saying which record was tapped. The screen then has nothing to show or pay for. The pay button should open the detail of its own record, the same way tapping the row does.

In ParkRecordSectionedAdapter, the pay button's click listener builds an Intent for UserCarParkRecordDetailActivity and starts it with no extras. The detail activity therefore cannot know which parking record the user meant. The comment in the code says the detail screen opens with no extras and so does not know which record was tapped, so the fix is to make the pay button pass the record the way a tap on the row does. I'll add a "recordDetail" extra holding the row's bean, serialized with fastjson's JSON.toJSONString, which needs the import. I'm choosing this over inventing a different key or a Parcelable because it keeps both entry points consistent. Whether the row tap really uses that exact key and format still needs a look.

The detail activity's payment callback currently reads getResult().getOrderNo() before it checks isSuccess(). A failed charge response then probably crashes there, so that log call should move inside the success branch. A test should open the parking records, tap a record's pay button, and assert that the started detail activity receives that record, with its fields populated. It should also check that a failed payment response does not throw.